The join tests choose menu entries by their position. They press a button or long-press the image, then pick entry 0, 2, 3, 4 or 9 of whatever list appears. That ties every test to the current order of the rotate, filter, image and settings menus. If someone inserts, reorders or hides an entry, the tests quietly exercise the wrong action or fail in a confusing way. The tests should name the entry they mean, by the label the user sees (rotate 90° right, reflection, background, gallery background, gallery, edit, about), so that they keep testing the same action whatever the menu order.

Each test in JoinTest opens a menu through a real click on btnRotate, btnFilter or btnSettings, or through a long click on imgBg. It then calls AppRun.pick with a bare index. The assertions after that assume a specific action ran. The rotate test expects a width of 100, the reflection test expects a width of 200, and the texture test expects three files in utils.fdirBackground. The index is the only link between the test and that action, and nothing in the test shows which entry index 9 or index 3 is supposed to be.

The fix is to select entries by their string resource instead. A tap helper in AppRun takes an id such as R.string.rotating_90_right or R.string.about. It probably resolves the id to text, looks for a view showing that text among the windows on screen, and clicks it. The AppRun imports suggest this: View, TextView and WindowManagerGlobal come in, and PopupWindow goes out. Matching by the visible label is closer to what a user does than reading a popup's adapter. It also keeps working if a menu changes from a popup list to a dialog. Keeping pick with named constants for the indices would only hide the same fragility.

There are edge cases. The helper should fail loudly, not click nothing, when no view shows the label. It also needs a rule when the label appears more than once across windows, for example the latest window wins or an exact-text match is required. The "reflection" label is probably also used elsewhere in the app, so that one needs checking. The AppRun rework also resets main_overview's static fields on each device start and moves the permission grant into start. Tests should not depend on state left by an earlier test.

For verification, each test should still reach its original assertion: the rotated width, the reflected size, three textures plus a grid dialog, a gallery request for the activity result, and the About dialog showing. A mistyped label should fail at the tap, not later at an assertion.